Tapping an album in the children's album list still goes through the in-house `Router` helper, while the rest of the home module is being moved to ARouter directly. The tap should open the album detail screen through ARouter, with the same route and extras as today.

Right now the click listener in `AlbumAdapter.getView` calls `Router.getInstance().build("/home/Activity/AlbumDetailActivity")` and chains `withBoolean` extras for `setMusicIsSearch` (false), `setMusicIsChildren` (true) and `setPlayerIsTitle` (false). The sibling adapters and fragments in the module, such as `RecommendedAlbumAdapter`, `SortListAdapter` and `MusicFragment`, are switching to ARouter in the same pass. I'm doing a direct swap to `ARouter.getInstance()` here rather than making `Router` delegate internally, because the aim is to stop depending on that helper. ARouter's postcard supports the same `build` / `withBoolean` chain, so the change is one call plus an import.

The route string and extra keys have to stay exactly the same, since the detail activity probably reads them by name. I still need to check how `Router` reaches this file. If it comes in through an explicit import, that import should go. ARouter also has to be initialised at app start, which needs a look. A test should confirm that tapping an item opens `AlbumDetailActivity` with all three boolean extras set to the values above.